In the restaurant list, a place whose image list is non-empty but whose first image has an empty or missing URL shows no usable picture. Such places should fall back to the standard small placeholder image, the same as places with no images at all, so every row shows a picture.

Right now the adapter in RestaurantListAdapter picks the row image like this. If place.getPlaceImages() is non-null and has at least one entry, it takes get(0).getUrl() as is. Otherwise it uses GlobalSettings.noImageSmall. The first URL is never checked. So an entry with a null or "" URL gets handed straight to the image loader, and the row ends up blank instead of showing the placeholder. The fix is to add TextUtils.isEmpty on that first URL to the existing condition, which covers both null and empty. An empty-URL entry then takes the same fallback branch. I am not searching later entries for a valid URL. The intent is that this row shows the first image or the placeholder, and scanning further would change which picture appears for places that do have data.

A test should feed a place with a null list, an empty list, a first image with a null URL, a first image with "" as the URL, and a valid URL. Only the last should use the real URL; every other case should use noImageSmall. Other adapters that pick images the same way probably need the same guard and are worth checking.